The Koin definition classes (DeviceServiceDefinition and the others like it) are hard to read. Their invoke parameters are named p1 and p2, and every scope lookup spells out null qualifier and null parameters. Make them read like ordinary Koin code, with the same behaviour.

Right now DeviceServiceDefinition.invoke takes p1: Scope and p2: ParametersHolder. It calls p1.get with the class plus two explicit nulls to fetch Context and UserRepository, then builds DeviceServiceImpl from them. The names tell a reader nothing, and the trailing nulls hide the one thing that matters: the lookups are unqualified and take no parameters. I'll rename the arguments to scope and parameters and call scope.get with only the class. As I understand Koin, its qualifier and parameters arguments default to null, so the resolved bindings and the throw-on-missing behaviour should stay as they are. The KDoc depends on that.

The same cleanup goes across every definition class together: pin, notification, settings and the rest. That keeps them consistent. Parameters is still unused. The rename must not change the Function2 signature, and it doesn't, because Kotlin overrides may rename parameters. A test should resolve DeviceServiceImpl from a module that binds Context and UserRepository. It should also check that resolution still throws when UserRepository is missing.